In the Umeng event delegate, the local names in sendEvent and in the overload that takes a map tell a reader nothing. There is `dc` for the normalized event name, `customEvent` for what is really the device info map, and `concurrentMap` for a plain merged copy that has nothing to do with concurrency. This makes the raw-versus-normalized reporting and the map merge easy to misread. The variables should be renamed to say what they hold, with reporting behaviour left exactly as it is.

Today sendEvent normalizes the name into `dc`. When `dc` differs from the raw event, it reports the raw name first and then always reports `dc`. The map overload does the same with MobclickAgent.onEvent. Before that, it reads DeviceInfo.INSTANCE.phoneCommonInfo into `customEvent`. If that is non-null and non-empty, it builds an ArrayMap, puts the device info in first and the caller's map second so that the caller wins on shared keys, and reports with that copy. Afterwards it clears the map, but only when it is an ArrayMap and device info was present, so the caller's own map is left untouched. The names hide all of this. `customEvent` sounds like an event rather than device info, and `concurrentMap` suggests thread safety that an ArrayMap does not provide.

I am choosing `normalized`, `deviceInfo` and `merged`, because each says what the value is and so backs up the existing comments. This is a rename only. The order of the two putAll calls, the double-report condition and the clear guard stay exactly as they are. The clear still depends on `map` having been replaced, because it checks the same device-info condition. Nothing outside this class should need to change, since these are locals. Similar renames of unclear locals are being made elsewhere in the project. If tests exist, they should still show that the raw and normalized names are both reported when they differ and that caller entries override device info.